The video selection helper refers to the preview-video metrics nested in LauncherMetrics as LauncherMetrics$PreviewVideo. That is not valid Java source for a nested type, so the class does not compile. It should use the normal nested-class reference so the launcher builds and keeps recording the same metric.

MiniDetailVideoSelectionHelper imports com.amazon.tv.launcher.metrics.LauncherMetrics$PreviewVideo. When currentNetworkBandWidthInMbps is zero, it records LauncherMetrics$PreviewVideo.Network_Sampling_Error through mMetricsReporter. In Java source, a nested type is written with a dot, not a dollar sign, so this import and the reference probably fail to resolve. The same pattern appears in many other launcher files, for MB, Ads, Launcher, Weblab, KenobiZero and LauncherMetricsGroup2$MiniDetails, and they need the same correction.

I could import LauncherMetrics.PreviewVideo directly and keep the short name at the call site. I'll import LauncherMetrics and write LauncherMetrics.PreviewVideo.Network_Sampling_Error instead, because that matches the other files. It also keeps a single import when a file uses several nested groups. The reported metric constant stays the same, so the zero-bandwidth path records the same counter. A test should check that the class compiles and that the helper, given zero bandwidth, calls recordCounterMetric with LauncherMetrics.PreviewVideo.Network_Sampling_Error.